The base activity and fragment helpers are being renamed, so every subclass still calling the old names (`launch`, `isActivityDestroyed`, `setLazyLoad`) will stop compiling. Callers such as HomeResourceActivity need to move to the new names without any change in behaviour.

In HomeResourceActivity, `start(Context)` opens the screen through the inherited `launch(ctx, HomeResourceActivity.class)`. The bus subscriber `setInputLayoutVisibility` returns early through `isActivityDestroyed()` before it touches `mInputLayout`, because events can still arrive after the activity is torn down. Both helpers are being renamed in the shared base. I am switching `launch` to `startActivityByClass` and the destroyed check to `isDestroyed()`. The latter is probably the framework's own `Activity.isDestroyed()` or a same-named override in the base, and I still need to confirm which one it resolves to. The early-return guard must stay in place so the post-destruction case remains covered.

This is a mechanical rename. I am not adding wrappers or aliases that keep the old names alive. The other callers must move in step: BoughtRecordActivity, SubscriptionRecordActivity and ResourceManagerActivity for `start`, and ResourceManagerActivity also for `setLazyLoad`, which becomes `setFirstResume`. I should search the project for any remaining uses. The checks worth making are that each `start` still opens the right activity and that an event posted after destruction does not touch the input layout.